The table-extension lookups that filter the lines of an equipment measurement by their primary key pass bare numbers (0) as the filter's conjunction and comparison type. Nobody reading the code can tell what "0, 0" means. The filters should state their intent, an AND conjunction with an equality comparison, so the code is readable and keeps working if the library's codes change.

Right now, in JTEEEQUIPOSMEDICIONLINEAS, the lookup either loads everything from cache and calls getFiltro().addCondicion(0, 0, malCamposPrincipales, lasClave), or it loads from the server with new JListDatosFiltroElem(0, malCamposPrincipales, lasClave). The comment notes that getPasarCache returns false, so only the server branch runs. Both branches rely on 0 meaning AND and 0 meaning equality. That matches the library's values today, but it is opaque and fragile.

I'll replace the literals with the library constants JListDatosFiltroConj.mclAND and JListDatosFiltroElem.mclTIgual. That means importing JListDatosFiltroConj, since JListDatosFiltroElem is already imported. I'm not adding local constants or a helper, because the library already names these values and the sibling classes (tipo, desvíos, frases, tarjetas, facturación, impresión) get the same replacement, so the codebase stays consistent. Behaviour should stay the same as long as the constants equal the old literals. A test should confirm that a key lookup still returns exactly the matching rows in both the cache branch and the server branch.